The NativePay dependency-injection factories, such as PaymentPresenterProviderFactory, are written against the unclear short-named types mb0.a_2 and na0.e_2 and call na0.h_2.e for the null check. Nobody can tell what these names mean, and the code doesn't read like ordinary Dagger-generated factories. The factories should use the standard Dagger and javax.inject types and Dagger's own not-null check for provides methods, and they should keep behaving exactly as they do now.

Right now PaymentPresenterProviderFactory implements na0.e_2<TransactionEventFactory>. It holds an mb0.a_2 for the KeyValuePersistenceHelper<OrderTrackingMap>, and providePresenter passes NativePayModule.INSTANCE.provideTransactionEventFactory through na0.h_2.e. From how they are used, these are probably the factory interface, the provider interface and the "not null from provides" check, under names that say nothing. I will rename them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The field, constructor and create signatures change type only. The module call and the parameter names stay the same. I am writing fully qualified names inline, not adding imports, to keep each edit small and the same across every factory.

This can't be done in one file alone. Every sibling factory (TrackerProviderFactory, PaymentHandlerProviderFactory, PaymentProviderFactory) and the provider fields in NativePayComponent have to switch together. Otherwise, handing a javax.inject.Provider to a constructor that expects mb0.a_2 won't compile. The get() overrides are not in view. They probably only call providePresenter with the provider's get(), so they should need no edits, but they still need a look. One edge case is whether na0.h_2.e behaves exactly like checkNotNullFromProvides, throwing on null. A test should confirm that the component still builds, that providePresenter returns the module's value, and that it throws when the module returns null.